Method bodies are skipped when members are resolved, so local variables and catch-clause variables are never declared. Code that declares a local, or names the exception in a catch block, and then uses it inside the same method probably cannot be checked or compiled correctly. Locals and catch variables should be declared, with their types resolved, in the scopes that validation later works in. Ordinary method bodies can then compile without spurious errors.

Right now visit(Method) in MemberResolveVisitor resolves the method, adds its MethodInfo to the defining type's method table, reporting any duplicate, and returns false. The walk therefore never enters the body. The class comment says this outright: statements are not entered. As a result, nothing declares a VariableDeclaration or the variable of a CatchBlockStatement anywhere, and when validation walks the body later it pushes scopes that hold no locals. The fix is to let visit(Method) return true and declare locals along the way. On VariableDeclarationStatements I resolve the declared type once against the scope's symbols, then visit each VariableDeclaration and call createLocal on it. That visit returns false, so initializer expressions are left for validation. A CatchBlockStatement gets createLocal for its exception variable and returns true, so that locals in its block are still reached.

I reuse the nodes' own resolveType and createLocal rather than adding a separate lookup pass inside validation. The part that still needs a look is whether the scopes these locals land in are the same ones validation pushes again, especially for nested blocks, loops and catch bodies. Otherwise names may leak between sibling blocks, or be missing where they are used. Tests should cover a local used after its declaration, a catch variable used in its block, locals in nested blocks, and an unresolvable local type reporting an error once. The class comment also needs rewording.